The dialog and screens in this library still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant now that the lookup is generic, and they clutter the code. The anonymous ClickableSpan in the privacy dialog is also named spanSpan, which says nothing about what it is for. I want this tidied across the dialog, the activities and the tests, with no change in behaviour.

In PrivacyPolicyDialog, onCreate-style setup casts findViewById for dialog_title and dialog_content to TextView. Later it builds a ClickableSpan that calls navigateByCountry and colours the text #3588DB. It attaches that span over the link text inside p3_2. The casts are redundant if findViewById is generic on the API level we compile against. That probably holds, though I should confirm compileSdk before relying on type inference. I'll drop the casts rather than add SuppressLint or keep them for consistency. The span variable becomes linkSpan so its purpose reads clearly. Its one use in setSpan needs the new name. textStart and textEnd are untouched.

The same cleanup applies elsewhere. SubmitResultActivity has four cast lookups. RecordActivity has two, plus an unneeded temporary before setCompleteTime that can be inlined. The test casts tv_result. None of this should change runtime behaviour. Assignments to fields with a declared type infer correctly. The existing tests, such as the submit-failure case reading tv_result, should keep passing as they are. The only thing to check is that everything still compiles.